The photo rows in the cameraman list need each post image loaded as a fixed-size tile that is cropped to fill its cell. Only the outer ends of a row should be rounded: the left tile on its left side, the right tile on its right side, middle tiles square. Today the image-loading utilities have no way to request this, so rows of three cannot get rounded ends without per-adapter workarounds.

Right now ImageLoadUtils ends with loadImageWithGt, which just delegates to loadFitCenter. There is nothing that takes a target width and height, a corner radius, and a choice of which corners to round. Meanwhile SnapShotCameramanAdapter is moving from ImageLayoutHelper.Alignment to RoundedCenterCrop.CornerType: it passes LEFT for the first tile, null for the middle one and RIGHT for the third. It needs a loader that accepts those values. I'll add an overload of loadImageWithListener that hands the call to DrawableLoader.loadDrawableTargetSized. It will use the usual huafans loading and error mipmaps, pass a null listener, and use a DrawableImageTarget wrapping the view. The transform is a RoundedCenterCrop with radiusDip, setCorner(corners), and the explicit width and height, so the crop matches the tile size rather than the view's measured bounds.

The middle tile passes null corners, so I need to check how RoundedCenterCrop.setCorner handles null. Probably it should mean no rounding, but that still needs a look. I also still need to confirm that the getContext() helper used to build the transform is available in this class. A test should check that a LEFT request rounds only the left corners at the given radius, and that a null request leaves the crop square.